The link item error screen still gets its views through Kotlin synthetic properties imported from the layout. That mechanism is deprecated and is being removed from the build. Other fragments, such as the search screen, are moving off it as well. This fragment has to keep working the same way without the synthetic import: the navigation bar, the link item logo, the error icon, the title, the error text and the primary button all need to resolve and behave as they do today.

Right now LinkItemErrorFragment imports kotlinx.android.synthetic.main.arg_fragment_link_item_error.*. The rest of the class refers to navigationBar, linkItemLogo, errorTypeIconView, errorTitle, errorViewErrorText and firstButton as bare names that the synthetics resolve. Once the import is gone, those references no longer compile. The SearchFragment migration uses a simple pattern: private getter properties named exactly like the old synthetics, each calling requireView().findViewById with the matching R.id. I want the same here so every call site stays untouched. The typed lookups are BelsaroNavigationBar and BelsaroLinkItemLogo, which means new imports, plus android.widget.ImageView and TextView written fully qualified. BelsaroBigButton is already imported. View binding would be cleaner, but it means touching every usage and maybe build config, and it wouldn't match how the sibling fragment is handled.

The getters call requireView(), so they throw if they are read before onCreateView or after onDestroyView. Synthetics returned null or crashed in those cases instead. I still need to check that no use happens in a callback or observer that fires outside the view lifecycle. The declared types must match the layout's real view classes, or findViewById will fail with a cast error when the view is used. A simple UI test should inflate the fragment for an error state. It should check that the title, text, icon and logo are populated and that tapping the first button triggers its action as before.